The company selection dialog keeps the caller's Context, its popup and its adapter in class-level static state after each call. This leaks the hosting screen and lets a later dialog pick up objects from an earlier one. Each dialog should hold only its own references.

Right now `showCompanyDialog` is static but writes `context1` into a static `context` field, and stores the result of `PopupLayout.init` and the new `CommonAdapter` in static `popupLayout` and `commonAdapter` fields. Those fields outlive the dialog, so the Activity behind `context` stays reachable after the screen is gone. Opening the dialog a second time also overwrites them, and any callback still bound to the old dialog would then talk to the new popup or adapter. The fix is to make all three local variables in the method. They are declared `final` because the anonymous adapter subclass and the click listeners capture them, and older Java language levels require that.

The static fields are probably unused once this is done. I need to check the rest of the class for other readers before deleting them. The static `list` stays as it is and is still shared across calls, since it is cleared and refilled each time. A test should show two things. First, closing the hosting screen after showing the dialog leaves no reference to it. Second, confirm and cancel act on the popup they belong to.